The delete operation still sends its requests through the old APO HTTP library (ApoHttpLibrary / ApoHttpResponse). The rest of the data-collection threads, such as the upload path, are moving to the replacement HTTP client in net.jalvovia.client2. While deletion stays on the old library, the app has to ship and maintain two HTTP stacks, and deletes may act differently from uploads on timeouts, proxies and auth. Deletion should run on the same client as the other operations. Its retry, Retry-After handling and status-code results should stay as they are today.

Right now the delete operation builds an ApoHttpLibrary in getAPOHttpLibrary. That helper sets the method, connectionTimeout, readTimeout, the proxy host and port, proxyUser and proxyPassword, the auth token and the user agent. The retry loop calls execute(new URL(url)) and passes the ApoHttpResponse to getResult. When a retry is needed, the same response goes to delayRetryAttempt, which reads Retry-After between the min and max intervals. The logic here is fine. The problem is only that it depends on a library the project is leaving behind.

The upload operation is already being ported to net.jalvovia.client2.HttpUrlConnection and its HttpResponse, so I'm doing the same here and keeping the change to type and field names. The new connection object is configured through public fields just like the old one, so getAPOHttpLibrary keeps its shape. Only a few field names differ: connectionTimeout becomes connectTimeout, and proxyUser becomes proxyUsername. I'll keep the helper's name and the local variable name httpLibrary. Renaming them would touch many lines without changing behaviour. The signatures of getResult and delayRetryAttempt only change their parameter type.

A few things still need checking. The proxy-host assignment and the auth-token and user-agent lines fall outside the field renames above. I have to confirm that each field the helper sets still exists under the same name on HttpUrlConnection; upload sets proxyHost, so I'll compare. Inside getResult and delayRetryAttempt, every response access has to be checked against the new HttpResponse. The upload side, for example, now reads the body through body instead of inputStream. statusCode and getHeader look available, since AuthHeaderBuilder uses both. The catch blocks for SocketTimeoutException and IOException depend on how execute throws in the new client. If it wraps timeouts differently, the retry path could quietly stop firing, so that also needs a look.

Tests should pin down the mapping that matters to callers. According to the comment in getResult, 502 and 504 give resultType 201, which is the only value the caller retries, and 407 and the other codes keep their current results. The tests should also cover a Retry-After header that is clamped into the configured interval range, and a socket timeout that still triggers a retry until retryCount runs out. Finally, a test should check that the connect and read timeouts and the proxy credentials actually reach the new connection object.